Our shared helpers are split across two utility classes. One of them only partly forwards to the other, so screens such as login, download, the video player and the base activity reach for whichever class has the helper they need. It is unclear where a helper belongs, and double-back-to-exit, click debouncing, keyboard hiding, file-size totals and the "open app settings" shortcut live apart from the rest. I want one utility class that holds all of these, with every caller using it and behaviour left unchanged, so there is a single place to read and maintain.

Today AppUtils holds the core helpers: the repeated-click guard backed by lastClickTime, getCurrentTimeMillis, dpToPx, the screen and status-bar measurements, the file-exists and stream-saving helpers, and showing the keyboard. Its class comment says that AppUtils2 and ClickUtils hand their same-named helpers to these. AppUtils2 also carries helpers of its own that AppUtils lacks: posting code 81 after login, the double-back exit, hiding the keyboard, clearing the fullscreen flag, opening the app's settings page, and summing file sizes. That second class is why LoginActivity, DownloadActivity, BaseActivity and AliyunFreePlayerActivity all import AppUtils2.

My plan is to bring those remaining helpers into AppUtils and point every caller at it. Keeping AppUtils2 as a thin forwarder would make the same split worse, so the class comment should name only ClickUtils as a delegator. The AppUtils2 names that may still have other callers, isFastClick and dp2px, become one-line aliases for isRepeatedClick and dpToPx. That way they share one implementation and, for the click guard, the same lastClickTime. Whether AppUtils2 can then be deleted outright depends on a search for remaining references.

The back-press logic needs care because it holds state. I keep a static lastBackPressTime next to lastClickTime. A press counts as the second one only when now minus the stored time is strictly below 2000 ms. In that case the stored time resets to 0 and CodeMessage 80 goes out on EventBus, so a third press starts the cycle again instead of firing another exit. Any other press stores the time and shows R.string.toast_exit_confirm through ToastUtils. LoginActivity's onBackPressed relies on this and deliberately skips super. postEvent81 just posts CodeMessage 81 with a null payload.

For getFileSize, a non-directory returns file.length(), which is 0 for a path that does not exist. A directory adds up its children recursively and treats a null from listFiles as empty rather than failing. getPathSize wraps a String path. DownloadActivity uses getFileSize to estimate download speed from the growth of the save path. hideKeyboard does nothing for a null view, since BaseActivity passes getCurrentFocus(), which can be null. clearFullScreen clears FLAG_FULLSCREEN. openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the activity's own package. These need the Settings, View and WindowManager imports.

Beyond the four activities, any other file that imports AppUtils2 probably needs the same switch, and the comments that name AppUtils2, such as LoginActivity's class doc and its onBackPressed note, should say AppUtils instead. Tests should pin down the following. Two back presses under 2000 ms apart post code 80 exactly once. A gap of exactly 2000 ms shows the toast again, and a press right after an exit shows the toast rather than exiting again. getFileSize sums a nested directory, returns a plain file's length, and copes with an unreadable directory. isFastClick and isRepeatedClick share one debounce window, and dp2px matches dpToPx.